In the copper smelting, convoy and coin-casting panels, the quantity box accepts any five-digit number up to 99999. The request sent for that amount only holds a short, so a value like 40000 no longer matches what the player typed. The box should refuse any digit that would push the value past what the request can carry. Zero and leading zeros should stay refused.

Today the key handler turns the key code into a digit with key - 48. It appends the digit while inputText is shorter than 5 characters, as long as the new value is not 0. That allows 1 to 99999. The amount goes out in a request field that is a short, so anything over 32767 cannot be carried faithfully. That is the cause. Cutting the cap to four characters would also work, but it would block valid amounts from 10000 to 32767. Clamping at send time would quietly change what is on screen. Refusing the digit as it is typed keeps the displayed number and the sent number the same. So I parse the candidate value once and keep the digit only if it is non-zero and at most Short.MAX_VALUE. The length cap stays as it is.

The coin preview comment needs updating too: the largest input is now 32767, and 32767 × 800 = 26,213,600, which still fits an int. A test should type "40000" and check that the fifth digit is dropped. Confirming should then report based on 4000, for example the not-enough-ore message when smelting, or the 50-ingot limit when escorting.